The in-app language setting has no effect on the screens built on SuperActivity. They ignore the language the user picked and keep showing the wrong one. Every screen should come up in the language saved in settings, so the app's language choice actually works.

Right now attachBaseContext in SuperActivity passes newBase.getString(R.string.app_language_pref_key) to AppLanguageUtils.attachBaseContext. That is the preference key's string resource, not what the user saved under that key. So AppLanguageUtils gets a fixed key name and never the stored language. I fix it by reading the default SharedPreferences from newBase and looking up the value under that key, with an empty string as the fallback. I apply the same fix in ClientTabActivity, which has the same pattern, so both activity bases behave the same.

Using the default preferences from newBase is fine this early, because attachBaseContext runs before onCreate and the base context can already open them. One edge case still needs a look: when the user has never chosen a language, the lookup returns the empty string. I need to check that AppLanguageUtils treats an empty string as "use the system default" and not as an unknown locale. A test should save a language under the key, start an activity, and check that its resources use that locale. A second test should check that a missing value leaves the system language in place.